The shared helpers for preferences, toasts and network error text are spread across several top-level packages (chat, utils, extensions, prefs, network, errors). Each screen imports them from a different place and calls them in a different style. I want one home for each group of helpers so every caller uses the same imports and call forms, and this scene dialog compiles and behaves the same as before.

This dialog pulls preferenceManager and showToast from the chat package and errorMessage from network. It checks the unlock cost with preferenceManager.getGetBalance().toInt() >= token. When the scenario request fails, it calls e.errorMessage.showToast(). The helpers are being consolidated: UI and preference helpers go under app.chat, and error mapping goes under app.network.error. The other callers are moving the same way. The login view model, the email binding page and MainActivity all switch to app.chat and app.network.error, and the home fragment switches to app.chat. Their receiver-style extensions become plain function calls, such as md5(password), hasSimCard(context) and isValidEmail(email). The doubled getter name also becomes a property, getBalance. I match that here so this file keeps compiling against the relocated helpers. I am not keeping a second set of old-style extensions alongside them.

The behaviour has to stay identical. The balance comparison keeps >= token, so an exact balance still unlocks, and the else branch still dismisses unLockDialog. The catch block still shows a toast and returns from the launch. One thing needs a look: this file used network.errorMessage while others used toErrorMessage. I should confirm that toErrorMessage produces the same text errorMessage did. A test should pin down that message text, plus the unlock decision at token minus one and at exactly token.